The JiBX binding access classes for the EC2 2008-12-01 describe images and describe bundle tasks messages are full of casts that do nothing. The result of the newinstance and unmarshal helpers is cast to the type it already has, and a context that is already a MarshallingContext is cast to MarshallingContext again. These casts make the unmarshal and marshal paths harder to read and draw redundant-cast warnings. I want them gone, with identical runtime behaviour.

In DescribeImagesResponseType's access class, unmarshal builds a target, either by casting the passed obj or by calling the static JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0. It then calls the instance unmarshal helper and casts each result to DescribeImagesResponseType before storing it. The assignments compile today, and the helpers are called directly on the type, so they probably already return DescribeImagesResponseType. That would make the casts no-ops. In marshal, ctx is declared as MarshallingContext by casting ictx, yet the call to JiBX_ec2_amazonaws_com_doc_2008_08_08_marshal_4_0 casts ctx to MarshallingContext again. That second cast is clearly redundant.

I drop only the casts that have no effect. The (DescribeImagesResponseType)obj cast stays, because obj is untyped and that cast is what raises ClassCastException for a wrong object. The (UnmarshallingContext)ctx casts stay too, because ctx in unmarshal is not declared with that type. I can't see the helper return types from this file, so the compiler settles it. If any helper returned a supertype, the uncast assignment would fail to compile instead of changing behaviour silently. The same cleanup applies to the sibling access classes for DescribeImagesType, DescribeImageAttributeType, DescribeImageAttributeResponseType, DescribeBundleTasksType and DescribeBundleTasksResponseType, and probably to others that share the pattern.

The result must behave exactly as before. A round-trip test that marshals a populated DescribeImagesResponseType and unmarshals it back, checking the element name, the namespace and that the returned object is the one the content step produced, would lock that in. Beyond that, a clean compile is the main check.